The fields of InvestTestViewHolder have numbered, meaningless names (fundImage, textView1 through textView6, iconView1, iconView2). Readers cannot tell which row element each one holds. Give them names that describe their role, without changing what the holder does.

The holder keeps one HexinFundImageView, six TextViews, two ImageViews and a final reference to its owning InvestTestResultListView. The numbered names force anyone reading the list code to cross-check each field against the layout. This is part of a wider renaming pass across the project: id classes, navigator methods and layout constants are also getting clearer names. I am choosing descriptive names here: chartImage, nameView, rateView, titleView, statusView, amountView, valueView, iconImage, arrowImage. I keep the field types, their order and package-private visibility, and the owner field and constructor stay as they are. That way the only effect is on names. I am renaming the fields in place rather than wrapping them in accessors, because the holder is a plain package-private struct.

The mapping from each old number to its new role depends on how the fields are assigned and read. That is probably in InvestTestResultListView, and I still need to confirm it there so each name matches what the field actually shows. Every reference in the package has to be updated. Because access is package-private, the compiler will catch any reference I miss. There is no behaviour to test beyond the code compiling and the list rendering the same as before.